The light-sensor tests for DemoActivity build ShadowSensorManager objects directly with `new`, a form newer Robolectric versions no longer support. Because of that the tests break or stop exercising the activity's real sensor manager. They should register the fake light sensor and deliver readings through the shadow of the application's actual SensorManager, so the color assertions keep running against the activity's real listener.

Right now the test's launch method creates a fresh ShadowSensorManager to call addSensor, and colorAt creates yet another one to call sendSensorEventToListeners. That only worked while the shadow kept its state statically or the library allowed shadows to be built by hand. With current Robolectric a shadow has to come from shadowOf applied to a real framework object. A hand-made instance is probably not bound to the SensorManager that DemoActivity registers its listener with, so the sensor isn't found and events never reach the activity.

The fix is to get the SensorManager once from RuntimeEnvironment.getApplication().getSystemService(SensorManager.class), wrap it with shadowOf, and keep it in a field. launch and colorAt then both use that one shadow. Building it as a field initializer is fine because Robolectric sets up the application before the test instance is created. I also widen the android.hardware import, since SensorManager is now needed next to Sensor. The existing color-per-lux assertions should still hold, and that shows events really reach the activity's listener.